The touch-read auto-center planner no longer matches the rest of the module. The bounds type now exposes its validity check as a function rather than a property, so the planner fails to compile. Also, the planner is meant as an implementation detail of the accessibility module, not public API. Make it build again and keep it out of the module's public surface.

Right now `TouchReadAutoCenterPolicy.plan` reads `bounds.isValid` as a property and returns null when it is false. That matches a property-style validity check on the bounds type, which is probably being turned into a method elsewhere in this change set. With that shape, the property access no longer resolves. I'm switching the call to `bounds.isValid()` and keeping the early null return. Invalid bounds still produce no plan, and the center computation that follows stays untouched. I'll need to check that every other caller of the old property is updated the same way.

The object is also declared public. Nothing outside the module should depend on this policy, so I'm marking it `internal`. Any use from another module would then fail to build, so that needs a look. The existing tests should keep pinning down that invalid bounds yield null and that valid bounds produce the expected plan.